The download tab is only checked when opened on its own. On the real main screen, a download started by tapping 下载 in the home or sort lists has to show up in that tab. It has to follow pause and resume there, and end as a finished row. When the tab is opened again, downloads that ended while it was showing them must be listed under 历史记录 with the right count. A download paused just as it connects must stay paused. These paths are untested, so a regression would go unnoticed. They need coverage through the main screen over a network slow enough to watch.

The tests for the download tab build that screen directly and seed it with downloads. They check rows, counts and deletions, but they never go through the main screen. There a download starts from a row in the home or sort list, and the tab is one screen among several that the main activity swaps between. I want to cover that path, since rows in the tab and rows in the lists follow the same entity through DownLoadManager.

One cause sits in DownLoadManager. Its download thread sets the entity to status 1 once the connection answers. A user can pause on the main thread before the server has answered. If so, the thread's later write to status 1 wipes out the pause and the download runs on. The fix is to apply the status change on the main thread, where callers pause. A download paused in the meantime then stays paused, and the class comment should say so. That is tested next to the manager. In this file I want the tab's view of the same story: pause, resume and finish from the tab for a download that a list started.

To see a row mid-download I need the transfer to stop partway. The app's own code should not change for this. A stub connection would skip the real HTTP path, including the Range request used on resume. So the support code routes APK requests through a local proxy via the default ProxySelector. The proxy holds each answer after its first half until the test releases it. Tapping a tab and idling the main looper already lives inside MainActivityTest. I am moving it into MainScreenSupport so these tests can reach the current screen the same way.

Here I add small helpers. One taps 下载 at given positions on the first page of a tab's list. One opens the download tab and waits until it has that many rows. One goes home and back to the download tab. After that it waits until the first row carries a history counter, since the tab reads its rows anew when shown again.

The first test starts two downloads from rows 2 and 3 of the home list of 21. It opens the tab, which should read "下载中 (2)". Then it releases the proxy and waits for both rows to show the install text. Reopening should give "历史记录 (2)" with 天气助手 and 影视播放器 in order, both installable. The edge case is that the downloads end while the tab is visible. Only reopening tells whether they were filed as history.

The second test starts a single download from the sort tab's pager. It waits until the manager reports a download running, then opens the tab. Tapping the row's down_layout should pause it and show the restart text. A second tap resumes it; the proxy is released, and the row must reach the install text at 100%. The saved file's bytes must equal what the server serves, which pins down that the resumed range joined correctly. Reopening must then show "历史记录 (1)". Every wait goes through await, never a fixed sleep, because the proxy threads and the download threads run outside the main looper.